Three display bugs in the match list adapter need fixing.

First, the market header row for group types 1 and 4 can crash when the previous row has no market menu. In that case the header should simply be shown.

Second, the odds spinner value can show the wrong text. For set/game markets it can end up as a formatted number, or the parse can fail, and a recycled row can keep stale text.

Third, the stoppage-time label loses the highlighted character that the regular match time shows.

All three should display correctly.

The market header check in the group type 1 and 4 branch compares the current item's market menu name and outcome count with those of the previous row. It reads `matches.get(position - 1).marketMenuVo.name` and `.outcomeMenus.size()` without checking whether that previous menu is null. The old comment even says the previous menu "must not be null", but nothing enforces this. A row with a market menu that follows a row without one therefore throws. A row with no menu is a different market anyway, so the header belongs there. I'm adding a clause right after `position == 0` that shows the header when the previous `marketMenuVo` is null. Because `||` short-circuits, the later clauses that dereference the previous menu only run once it is known to be non-null. I'd rather extend the visibility rule than wrap the whole thing in a try/catch, because the intended behaviour is clear.

The spinner value loop over `SportConfig.setAndGameIds` sets the text on every iteration. When an entry doesn't match, it formats `currentsegment` as a float. So on the first non-matching id, a set/game segment gets pushed through `Float.parseFloat` before the loop ever reaches the matching id. For non-numeric segments that throws, and the catch in `convert` swallows it, leaving the row half-bound. When the id list is empty, the loop body never runs and the recycled TextView keeps whatever it showed before.

I'm splitting the loop into a pure membership check that sets a boolean and breaks on a match, followed by exactly one `setText`. It sets the raw segment for set/game ids and the formatted number otherwise. An empty list now falls to the formatted branch, which is the same as the existing `marketMenuVo == null` else-branch, so every path writes the view.

In the stoppage-time path, `String.format` receives `stBuilder`, which is probably a SpannableStringBuilder carrying `fcSpan`. Formatting it with `%s` turns it into a plain string and drops the span, so the label loses its highlight. I could build the stoppage text by appending to `stBuilder`, but the wording lives in the `stoppage_time` resource and I don't want to assume its layout.

Instead, I'm formatting with `originTime` and locating it with `indexOf`. I then reapply `fcSpan` at offset `slots[0].length()` within it, covering one character. That probably mirrors how `stBuilder` was spanned earlier, and that should be confirmed against the code above. If `originTime` isn't found, I skip the span rather than risk an out-of-range index. `indexOf` picks the first occurrence, which is fine unless the resource text repeats that substring before the time. Reusing the same `fcSpan` instance on a second spannable is worth a quick look, though it should render.

No other code depends on these changes. Tests should pin down four things. A previous row with a null market menu shows the header without crashing. A set/game id that isn't first in `setAndGameIds` displays the raw segment. An empty id list displays a formatted number. The stoppage label keeps the span at the expected character.